The notification helper builds each notification into a local variable, declared up front with a "Create the notification to be shown" comment, and returns it a few lines later. Both of its methods do this, and it is noise. Other parts of the codebase carry similar clutter: a Date built and then given its time separately, casts on findViewById results, and a status variable that only copies consentStatus. The code should read more directly, and behaviour must stay exactly the same.

In this class, the method that creates the notification channel and getNotification both declare a Notification local near the top. Each then builds the PendingIntent and resolves resId with getIdentifier against the com.belrorio.notificationreader:mipmap/ prefix. Each assigns the result of the NotificationCompat.Builder chain to that local and returns it on the next line. The local is never read or changed in between, so it adds nothing. I'll return the built notification directly and drop the variable along with its "Create the notification to be shown" comment. I could keep the local but declare it at the point of assignment. That still leaves a name that is used only once, so returning the builder result is cleaner.

I'm keeping the useful comments. They cover requestCode deduplication of PendingIntents, the fact that getIdentifier returns 0 when no mipmap matches, and the fact that "ServiceChannel" must already exist on API 26 and later. These describe real caveats, and this cleanup doesn't touch them. The channel IDs, flags, defaults and content intent stay the same. I'm making matching tidy-ups elsewhere: constructing Date with the millis directly, removing the redundant findViewById casts, and switching on consentStatus itself. Since nothing changes in behaviour, no new test is needed. Existing checks that the returned notifications still carry the given title, text, small icon and content intent should simply keep passing.